ResumeOnSuccess still relies on the project's own lambda base class, continuation handle and unit value. The callbacks around it now return kotlin.Unit and hand results to a result sink. It should follow suit, so every callback resumes with the same Unit value.

Today ResumeOnSuccess extends LambdaBase with arity 1 and keeps a ContinuationHandle. When transform is called it ignores its argument, resumes that handle with UnitValue.INSTANCE, and returns the same value. The new store-edit and callback transformers next to it return kotlin.Unit.INSTANCE. A caller that checks the returned value, or waits on a continuation, would then see two different "unit" objects depending on which callback ran. That mismatch is why this class needs aligning.

I'll extend kotlin.jvm.internal.Lambda with arity 1 and type the field and constructor as ResultSink. I keep the behaviour the same: resume with Unit.INSTANCE and return it, still ignoring the input. Every place that builds ResumeOnSuccess must now pass a ResultSink, and those call sites need checking. I also need to check whether ResultSink.resume accepts a kotlin.Unit. A test should pin down that transform resumes the sink exactly once with Unit.INSTANCE and returns that same instance.